When I type a partial word after an existing command, for example "play ac", then open the autocomplete balloon and press Down past its last entry, focus goes back to the command line, but the caret and the selected completion land in the wrong place. It should select only the proposed rest of the current word.

In AutoCompleteTextField, pressing Down past the last balloon entry sends focus back to the command line. It calls setCaretPosition(numTypedChars) and then extends the selection to the end of the document. numTypedChars only counts characters typed in the current word, so with "play " in front, the caret lands near the start of the line and the selection covers most of the command instead of just the suggested suffix. The offset should count from where the current word begins, which is startingPoint, so the caret goes to startingPoint + numTypedChars. That is the position the field already uses for the word being completed, so I am reusing it rather than computing the offset again from the text.

With an empty prefix, startingPoint is probably 0, and behaviour there stays as it is. A test should start from "play ", type "ac", open the balloon with Up, select index 1, and press Down twice. It should then check that the balloon is hidden and that getSelectionStart equals "play ac".length().